The comment list fragment drives its adapter through opaque single-letter methods (A0, o, q0), which are hard to read and make the refresh, append and delete logic unclear. Switch it to the adapter's descriptively named equivalents so the list behaviour reads plainly and matches the other list screens.

Today RftProgramCommentFragment handles a page of comments in three ways. An empty refresh gives the adapter an empty list and shows no-content if getItemCount() then returns zero. A non-empty refresh replaces the data. A load-more appends. handleDelVodProgramComment removes a row by the position captured when the delete dialog opened, and nothing reloads afterwards. All of these go through A0, o and q0, and what those names do is unclear from the code alone. The same cleanup is happening in other list screens and in BaseRecyclerAdapter, where A0 becomes setList, o becomes addData, q0 becomes removeAt and K becomes getData. I am making the same mapping here so the fragment keeps compiling and stays consistent.

This is a rename only. The branches, the empty checks and the stale-position behaviour on delete do not change. Any test should check that refresh replaces the data, load-more appends, an empty refresh shows no-content, and delete removes the row at the given index. I still need to check other callers of the old names in this file.